The parameters of `setSize` on `BaseDialog` are named `widthDp` and `heightDp`. The method does not take density-independent pixels, though. Its javadoc says each value is a size in raw px, a fraction (0..1) of the screen, or WRAP_CONTENT / MATCH_PARENT. The "Dp" suffix misleads callers who read the signature or IDE hints, and they may pass dp values and get dialogs of the wrong size. I want the parameter names and the javadoc to describe what the method accepts, with its behaviour left exactly as it is.

Right now `setSize(float widthDp, float heightDp)` returns early if either value is below `ViewGroup.LayoutParams.WRAP_CONTENT`. Otherwise it reads the display size into a `Point`. A value greater than 1, or one equal to WRAP_CONTENT or MATCH_PARENT, is cast straight to int and assigned to the layout params. A value from 0 to 1 inclusive is multiplied by `size.x` or `size.y`. The result then goes to `window.setAttributes`. Nothing here converts dp to px, so the suffix on the names is simply wrong, and the javadoc `@param` tags inherit the same mistake.

I could fix the mismatch the other way, by adding a dp-to-px conversion so the names become true. That would silently change how every existing caller that passes pixels is sized, and the javadoc already states px as the contract. So I'm keeping the semantics and renaming to `width` and `height`. Those are neutral names that fit all three accepted forms. I'll update both `@param` tags so their names match the new parameter names. The rename has to cover every use inside the method body: the early-return guard, both branch conditions, and both assignments. A stale reference would fail to compile. Java parameter names are not part of the call signature, so callers need no change. Other places in the project that document or wrap this method may still describe it as taking dp and need a look.

The edge cases stay as they are. A value of exactly 1 falls into the fraction branch and means full screen size, not 1 px. Negative values below WRAP_CONTENT cause an early return. A test should pin this behaviour: 0.5 yields half the display dimension, 1 yields the full dimension, 300 yields 300 px, and WRAP_CONTENT and MATCH_PARENT pass through unchanged. That shows the rename changed nothing about the output.